In the object-deletion code of DSUtils, the error messages (invalid class, read-only system object, unsupported DSDataQualitySpec, locked object, non-existent object) are built with MessageFormat.format. Each call casts an argument array that is already an Object[] to Object[] again. The cast is redundant. It adds clutter, can draw redundant-cast warnings, and makes readers wonder whether the cast does something. I want these calls cleaned up so they read plainly. The message text, its arguments (the class name plus the object name or repository id) and the exception causes must stay exactly the same.

Each of these five deletion errors formats a localized message with MessageFormat.format, passing Messages.getString(key) and an array literal of two values. Those are ec.getName() and either objName or reposId. The literal is written as new Object[]{...} and then cast to Object[]. Because format takes varargs of Object, a value whose static type is already Object[] is passed straight through as the argument array. The cast changes nothing at compile time or at run time. It is pure noise, and a compiler or IDE will probably flag it as a redundant cast.

Explicit casts like this are normally there for one case: a single array argument that could be read either as the varargs array or as one element. Here the expression is a freshly built Object[] and not a subtype array like String[], so there is no ambiguity to settle. I'll drop the cast in all five places: the InvalidQueryException branch, the isSystem check, the DSDataQualitySpec check, the DSSessionLockException catch and the non-existent branch. Each call keeps the same key, the same array contents and the same cause argument where one is passed. That means dse.getCause() in the invalid-class case and e in the lock case.

Nothing else in the method depends on the cast. The control flow around these throws stays as it is, including abort_txn = true in the lock handler and qh.releaseQuery(h) before the non-existent throw. There is no behavior to test beyond what already exists. Still, a quick check that one of these paths, such as the read-only path, still yields a message with both placeholders filled would confirm that the arguments are still spread into the pattern and not collapsed into one element.